On the new/edit store screen, typing a store name does not update whether the form can be submitted; only the contact field does. The region line shows "null" when a province, city or district is unset. Unrecognised store-mode tags display as joint operation ("联营") instead of wholesale ("批发").

In the setup, only `sn_contactAt` gets a `StoreNewWatcher`, so edits to the store name field `sn_stName` probably never trigger `refreshSubmitState()`. The submit state then goes stale when the name is the last thing filled in or cleared. Attaching the same watcher to `sn_stName` fixes this. I'd rather reuse the existing watcher than add a separate listener, because it probably already routes to the refresh logic. The region label is built with `String.format("%s%s%s", sP, sC, sA)`. Any null part comes out as the literal "null", so each part should fall back to an empty string.

For the mode label, the `when` matches "Chain" and "Wholesale" and sends everything else to "联营". I want "Joint" matched explicitly and the default to be "批发". The `as String` cast is left alone. Tests should check three things. Editing only the name changes the submit state. Null province, city or district values leave no "null" text. Tags "Joint", "Chain" and an unknown tag show "联营", "连锁" and "批发".